Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter every adapter, activity and fragment and draw lint warnings. Clean them up throughout the codebase so lookups read plainly, with no change in behaviour.

In the getView of DownloadedAppListViewAdapter, each ViewHolder field is filled with an explicit cast: ImageView for iconList, TextView for the name, size and date views, Button for appUpdateButton, and LinearLayout for holeLayoutClick. The project probably now compiles against an SDK where findViewById is generic, so the target type comes from the assignment and the casts only add noise. I'm dropping them here and in the other adapters, activities and fragments. The result is the same: a wrong layout type still fails with a ClassCastException at runtime.

One point needs care. listViewClickUpdate is assigned to both appUpdate, a TextView, and appUpdateButton, a Button. With inference, each assignment gets its own target type, so this keeps working as before, as long as the view really is a Button. Casts stay where no target type exists. In DownLoadAppDetails, setText needs a (TextView) cast, but setOnClickListener on the update view works on a plain View, so that cast and the Button import can go. No new test is needed. A build and a quick look at each list screen should confirm nothing changed.